Setting the device date manually has two problems. The device gets the chosen date but not the chosen hour and minute. Also, once one communication error dialog has appeared, a later failed retry on the same screen shows no error at all. The device should get the full chosen time, and every attempt should be able to report its own failure.

Right now sendDateToDevice passes new DateTime(date) to setDeviceDateTime. That carries only whatever time-of-day is inside date. The hour and minute fields the user picked are never used. I'll build the value with withTime(hour, minute, 0, 0), so seconds and milliseconds are zero. That fits a minute-level picker.

The second problem is the timeError flag. handleSetError uses it to avoid stacking dialogs, but nothing ever clears it, so after the first error every later failure is silent. I could clear it when the dialog is dismissed, but that depends on how the dialog closes. Resetting it at the start of each send is simpler, and it still catches duplicate callbacks within one attempt. I'll update the field's comment to match. InsertPinActivity's errorShown has the same problem and gets the same reset in promoteToAdmin. Tests should check that the sent DateTime carries the chosen hour and minute with zero seconds, and that two failed attempts in a row each show one dialog.